When a security-question answer is wrong, or all three questions have been failed twice and the account is removed, the input-question screen shows its toasts using hard-coded numeric resource IDs. Those raw numbers can point at the wrong string or none at all whenever resources are regenerated. The messages should be looked up by their named string resources, so users reliably see the right "wrong answer" and "account deleted" text.

In InputQuestionActivity's click handling, each of the three answer branches increments its wrongCountN, stores it with putSpValue(wrongCountKey(n), …), and calls toast with a literal integer. Once all three counters reach 2 or more, it removes the account from accountBox and toasts another literal integer. These integers are compiled resource IDs, and that is the root problem. IDs are reassigned whenever resources change, so these calls are fragile and unreadable. Nobody can tell from the code which message appears.

I am replacing the literals with R.string references, answer_wrong for the three wrong-answer toasts and account_deleted_hint for the deletion toast. Both string entries need to exist in the strings resources, probably including translations. That is the part outside this file that still needs checking. I am leaving the counting, the resetQuestion threshold, and the deletion condition exactly as they are. A test should drive wrong answers and assert the toast text for answer_wrong. It should also check that after two misses on every question the account is gone and the account_deleted_hint message appears.